The view-binding classes, including the SVGA tip binding, locate their child views through a helper that lives in the Facebook app-events internal package and has an unclear name, `f_2.q`. A layout binding should not depend on an analytics SDK's internals. Child-view lookup should use the standard AndroidX view-binding support instead. Missing-view handling and the order of lookups must stay as they are today.

Right now `SvgaTipBinding.bind` finds `iv_image`, `svga` and `tv_tip` with `f_2.q(id, rootView)`. It casts each result, and on null it breaks out of the `missingId` block so the missing-id error names that view. Nothing in a binding class needs analytics code, and `f_2.q` is opaque. A change to that SDK could break layout inflation or pull the class in for no reason. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`, which generated bindings normally use. I'm switching to it rather than writing a local finder. Note that its argument order is the reverse of the old call.

The lookup order, null checks and casts stay the same. A view of the wrong type still throws ClassCastException instead of hitting the missing-id path. The same swap applies to the other bindings, such as GiftComboItemBinding, RoomMicSeatBinding and DiscoverPopularBinding, and probably to the rest, and any comments that name `f_2.q` need updating too. Once no usage is left, the import can go. A test should inflate a layout with one id missing and check that the error names the first missing id. It should also confirm that a complete layout binds every field.